EventTracker exposes two parallel sets of methods that send the same statistics events: the older recordShow, recordClick and recordClickExtra, and the track* family. The duplication invites drift. I want a single set. The preview dialogs, including the weather preview, should report exactly the same event names, objects and entrances as they do today.

Right now PreViewActivity calls recordShow for "pre_add_show", recordClick for the "pre_add_click" codes "5", "1" and "2", and recordClickExtra for "birth_add_click" with an empty obj and entrance "4". Each of these just builds a StatisticsEvent and calls send. The track* methods beside them appear to do the same thing. I'll keep the track* names because they are probably the ones used elsewhere, and delete the record* trio from EventTracker. That leaves one obvious call per event shape.

The odd case is "birth_add_click". It is a click, but the three-argument variant is trackShowWithParams. I'll still check that its body builds operationCode, statisticObj and entrance exactly as recordClickExtra did. If it does, the payload is unchanged despite the name. WeatherPreView calls recordClick too and must move as well, otherwise removing the old methods breaks the build. A check should confirm that each dialog action still emits identical StatisticsEvent fields.